The key-handling overrides in the column edit screen and the home screen store their result in a local called `flag`, which doesn't say what it holds. Rename it so a reader sees at a glance that it records whether the key event was consumed. Key behaviour must not change.

In ColumnEditActivity.onKeyDown, a local `flag` holds the return value. It is true when a first press of Back (repeat count 0) while isEditStatus is set calls finishEdit(). Otherwise it takes the result of super.onKeyDown, after setResult(1234567) runs for every key that does not leave edit mode. DefaultHomeActivity.onKeyDown uses the same pattern: it starts at false, turns true when Back returns to the home page, and falls back to super when still false. The name `flag` hides that this is the standard Android "event consumed" boolean, so I rename it to `handled` in both methods.

This is only a rename. I keep the control flow and the odd result code untouched, since changing either would change behaviour. While I'm here, I also rename the bare `arg0` parameter in DefaultHomeFragment's click listener to `v`. Nothing new needs testing. Existing Back-key behaviour, in edit mode and out of it, should stay exactly as before.